In the settings panel, pressing Back while the shortcuts list is open should close just that list and put focus back on the Shortcuts row that opened it. It should not leave the list behind, drop focus, or close more than the list. Remote users need Back to undo exactly one step. Otherwise they lose their place in settings.

Today HomeMenuPanel holds a nested FocusGrid in a field called overlay. KidsSetupAction already dismisses it by hand: it removes the view, clears the field and calls focusCell with a remembered position. The panel's own Back handling probably does not look at this child. So Back inside the shortcuts list likely skips the list instead of closing it first. I want the panel to own this rule. The field becomes activeChild. When Back arrives and a child is present, the panel removes it, clears the field and refocuses the row that opened it. Fixing the shortcuts list alone would leave the same gap for every other nested list. Letting each child catch Back itself would spread the rule around. KidsSetupAction and any other user of overlay have to move to the new name. The others still need a look.

The edge cases matter. Focus must land on the exact row, not on the first cell. Back with no child open should keep its current behaviour. The test opens section 7, moves right, goes down three times and presses center. It asserts activeChild is non-null, presses Back, then asserts activeChild is null and uses assertSame to check that the focused view is the lite_shortcuts row. That needs the assertNull and assertSame imports.